When the sort dialog is shown again and the saved sort type matches none of the menu items, the preselected item is left over from the previous showing, not the first item. It should fall back to the first item each time, so the dialog doesn't highlight a stale choice.

In CommonSortDialog, when mSortType is non-empty and mSortMenuItemList has entries, the loop fills mDataArray with each item's title string. It sets mDefaultSelected to the index whose sortProperty equals mSortType. Nothing resets mDefaultSelected before the loop. If no item matches, the field keeps whatever an earlier call left, which the existing comment admits is only 0 the first time. If the dialog is reused with a different list or type, that old index can point at the wrong item, or even past the end of a shorter list.

The fix is to set mDefaultSelected to 0 right after allocating mDataArray and before the loop. A match then overrides it, and no match gives the first item. I also update the comment to match. Resetting here, inside the branch, is better than relying on the constructor's initial value, because the stale state comes from repeated calls on the same instance. One thing I can't settle from this block: when the list is empty or mSortType is empty, mDefaultSelected still keeps its old value, and I still need to check what the code outside this branch does with it.

A test should show the dialog once with a type matching a later index. Then it should show it again with a non-matching type and assert that index 0 is selected.